Loading a Server from a set of values that has no create_date or no is_manager entry (or holds null there) crashes with a NullPointerException. A missing value should leave the field as it was, like the -1 "no value" case, so partial rows load cleanly.

Right now the create-date and is-manager handling stores the results of args.getAsLong(CREATE_DATE) and args.getAsInteger(IS_MANAGER) straight into primitive long and int locals. Those getters return boxed Long and Integer, and they probably give back null when the key is absent or its value is null. Auto-unboxing that null into a primitive throws before the -1 comparison ever runs. So any row or value set missing either column crashes the whole load instead of being skipped.

I will hold the results in Long and Integer, and check for null before comparing with -1. Java's short-circuit && means the unboxing in the -1 check only happens on a non-null value. A null then behaves like the sentinel and leaves createDate or isManager at its previous value, which for createDate is 0 on a fresh object. The assignment still unboxes, but only after the null check. The -1 handling stays as it is. Other fields read from args may have the same primitive-unboxing pattern, and they still need a look. A test should load values that lack CREATE_DATE and IS_MANAGER and check that there is no exception and both fields are unchanged. It should also check that real values, for example a date and 1, are assigned.